Connecting to an ACR3901U-S1 Bluetooth reader never gets past setup. The reader cannot be used because its notifications are never turned on, so it never starts authentication. Only the ACR1255U-J1 has its notifications enabled today. Every supported reader should have notifications enabled when it connects, so that any of them can authenticate and work.

Right now activateReader checks whether the reader is an Acr1255uj1Reader. Only in that case does it build a Promise that registers an OnEnableNotificationCompleteListener, calls enableNotification(true), and then fulfills or rejects depending on whether the status equals BluetoothGatt.GATT_SUCCESS. Any other reader goes straight to Promise.fulfilled. The comment says other readers can be "passed through as is", but that is wrong for at least the ACR3901U-S1. Its notifications stay off, so the connection flow never receives anything back from it. The fix is to drop the instanceof check and run the enable-notification Promise for every BluetoothReader. After that the Acr1255uj1Reader import is no longer used and can go.

I could have added a second instanceof branch for the 3901 reader. Treating every reader the same is simpler, though, and avoids the next unlisted model failing the same way. The listener is still cleared before the promise settles, and a status other than GATT_SUCCESS still rejects with the same message. One risk is a reader type whose enableNotification never calls back, which would leave the promise pending; I should probably check the BluetoothReader subclasses for that. The test should build a Robolectric fake GATT with the 3901's services and notifiable characteristics, each carrying a 0x2902 descriptor. It should connect and assert that the reader is asked to authenticate, which the test checks by looking for the bytes 0x70 0x01 0x00 0x71.